The EPG list adapter's getItem, getItemId and getView use meaningless local and parameter names such as i, childAt, childAt2, textView, textView2, str and startFlag2. A reader cannot tell which view holds the programme title and which holds the time range without tracing the code. I want every name in these methods to say what it holds, with no change at all in behaviour, layout or text. That makes the row-binding logic easier to review and keeps it consistent with the other list adapters, which are getting the same naming cleanup.

Right now getItem and getItemId take a parameter called i. getItemId returns that index directly as the id, and the existing comment notes that ids shift whenever the list changes. In getView, the row's first child is read into childAt and cast into textView, and the second child is read into childAt2 and cast into textView2. Each is created and added if missing. The title falls back to "Sem título" in str, then goes through LiveActivity.truncate(80, ...), and the time range is built from LiveActivity.formatTime for program.start and program.end. There is also a local startFlag2 that copies LiveActivity.startFlag.

The problem is readability, not behaviour. The comment already says child 0 is the title and child 1 is the time range, but the names textView and textView2 don't carry that meaning. So anyone checking the reuse order has to match indices to roles in their head. Given the existing comment's warning that reuse depends on this order, these names make a mistake easy.

I'll rename purely by role. The index parameter becomes position, matching getView. The children become titleChild and timeChild, and the views become titleView and timeView. str becomes displayTitle, because it is the title after the null fallback and before truncation. startFlag2 becomes startFlag. That local does not clash with the static field, since the field is reached through LiveActivity, and it still only reads the static value. I'll keep the variable and leave its purpose for a separate look. Removing it would go beyond a rename, and that deserves its own decision. Other options include pulling the child lookup into a helper or using a ViewHolder. I'm not taking them, because either would change structure in what should be a no-risk pass. The sibling adapters (CategoryListAdapter, ChannelsAdapter, ActivityListAdapter) are getting the same rename-only treatment.

The edge cases to keep intact are these. timeView is still declared null up front and, before its null check, only assigned when child 1 is a TextView. titleView still gets its explicit null branch. Creation order still adds the title before the time view. The colours -1 and -855638017, the sizes 15 and 12, the bold typeface and setMaxLines(1) all stay as they are. The existing comments and the per-bind listener reset stay as well, and none of the comments mention the old names, so they need no edits.

Since nothing observable changes, tests should pin down the current output. For a row built fresh and a recycled row, child 0 should show the truncated title, or "Sem título" when the title is null. Child 1 should show "start - end" formatted by formatTime. getItemId should keep returning the position, and getItem should keep returning the program at that index.